The per-frame vertical step for the play level is written as the literal 6 in several places in the update for the normal and level-complete states. It appears in the gravity move, the man's upward move, the bottom-of-screen check and the amount mGameHeight rises each frame. To tune the speed, every copy has to be changed together, and missing one would put the man's motion out of step with the scroll. The step should be defined in one place, with current behaviour unchanged.

In the kPLAY_NORMAL case, GravityMove starts at 6. The bottom check adds 6 to GroundY before comparing against HT_ScreenBottom(). The man is moved by -6.0f, or by -(6 - GravityMove) when clamped, and mGameHeight grows by 6. The kPLAY_MAN_MOVE case repeats -6.0f and += 6. All of these must agree. The clamp works out the leftover of the step as 6 - GravityMove, and the level ends when mGameHeight, which starts negative, reaches 0. If one copy drifted, the man would creep against the world or the leftover would be wrong.

I'll use one named per-frame step in every one of these spots. It keeps the value 6 so the game plays the same. I'll make it an integer, because GravityMove is an int and the clamp does int arithmetic. Where SetMoveXY used -6.0f, the negated integer is widened to float, so the man still moves by the same amount. Scaling everything from the existing sprite speed or keeping separate gravity and scroll values would let them diverge, and that is the problem I'm trying to remove. The declaration has to live where this class can see it, probably alongside the other k-prefixed constants, and I should check how those are declared. The comment that says mGameHeight "rises 6 per frame" still quotes the number and may be worth rewording. The 128 offset in the completion-figure comment is a separate quantity and I'm leaving it alone.

For testing, I want to confirm that a level still takes the same number of frames to complete. The clamped case near the bottom of the screen should still split the step between the gravity move and the man's upward move so the two sum to 6. The level-complete phase should still move the man and the height in step.